The injector classes declare their fields with unclear type names, pqa and qvv, even though they behave as a members injector and a provider. That makes the injection wiring hard to read and check. The fields should use the standard Dagger MembersInjector and javax.inject Provider types, so the code reads like ordinary Dagger code.

ReducerFactoryImpl holds a pqa<Reducer> injector and a qvv<Navigator> provider. It fills the provider with a raw cast of the activity component's navigatorImplProvider, the same object the component holds, and passes it to ReducerMembersInjector.create. The opaque names hide that these are a members injector and a provider. Sibling injectors such as TrackStoreFactoryImpl and PlaylistSourceFactoryImpl follow the same pattern. I want these fields to be plain MembersInjector and Provider. This keeps the types consistent with what the create factories take, as the ResolverModuleMembersInjector shape suggests.

I will import javax.inject.Provider and dagger.MembersInjector, retype both fields, and change the raw cast to (Provider). The cast stays unchecked, so a wrong value still fails only where it is used. ReducerMembersInjector.create probably needs to accept Provider<Navigator> and return MembersInjector<Reducer>, and I still need to check that. A test should confirm that injecting a Reducer sets the navigator from that shared provider.